The Application class no longer offers a static way to get the running app's context. Code such as the channel switch config still asks it for one, so it no longer compiles. That code reads SharedPreferences for the channel toggles and for the QQ group, wallet and family flags. These reads need an app-wide context from one place that the Application fills in at startup. The toggles and flags must behave as before: they are "on" only when the stored value is "1", and the default is "0".

ChannelConfig fills switchMap in init(), reading the "huawei", "tecent", "baidu" and "exponent" keys from preferences with "0" as the default. Its isHideQQGroup, isHideWallet and isHideFamily functions go to preferences on every call and report hidden unless the value is "1". Every one of these reads passes MyApplication.getInstance() as the Context. The reworked MyApplication has no such accessor. Instead, at the top of onCreate it stores itself in a plain static holder, MyApplicationLike, which exposes getInstance(). ChannelConfig therefore has to switch its import and each call site to the holder. The keys, defaults and comparisons stay exactly as they are.

I could add a getInstance back onto MyApplication. However, the rest of the codebase is moving to the holder: InitPresenter, ToastUtils and TrialBean all read it. A single plain class that any utility can depend on is simpler than two accessors that could drift apart. Other callers of the old accessor elsewhere in the project still need a look, because they break the same way.

The main edge case is timing. The holder is null until MyApplication.onCreate runs, and PrefUtils calls getSharedPreferences on the context without a null check. So ChannelConfig.init and the isHide functions must only run after the Application has started, which probably holds for their present callers. A test should run the app's startup and then pin down three things: init picks up stored values and falls back to "0"; each isHide function returns true when its key is unset or set to anything other than "1"; and each returns false when the key is "1".